In this file, and in many others in the codebase, kotlinx.coroutines.flow.Flow is imported under misleading aliases such as openDatabaseInternal, setFindingSampleState, asElement and ValueFlow. As a result, signatures hide that they return or take a Flow. These aliases should go, so that Flow reads as Flow everywhere and the code is easier to follow.

Here, ArtistChangesBackgroundUseCaseImpl imports Flow as openDatabaseInternal, and invoke declares a return type of openDatabaseInternal<ArtistChangesBackgroundResponse>. The name suggests a database call, not a cold stream, so anyone reading the signature is misled. It is only an alias, so behaviour is not the issue. Readability is. The fix is to import Flow under its own name and write Flow<ArtistChangesBackgroundResponse>. I am not adding a typealias or a wrapper interface, since that would just swap one layer of indirection for another.

The same aliases are used in other use cases, in BoxOverviewViewModelImpl's mapEach helper, and in the small Flow implementations such as RoomNameFlow and InvalidateMenu. Those need the same treatment. I also need to check that no file imports Flow under its real name alongside an alias, which would clash. Nothing changes at runtime, so a successful compile plus the existing tests is enough. The only thing worth pinning down is that nothing still refers to the old alias names.